When the tutor service screen loads stored order messages, the background loader writes each row straight into the message list that the chat adapter is already showing, while the UI thread may be reading it. This can cause crashes or a garbled, inconsistent chat history. History should still show up in the same view, but only change on the UI thread.

Right now the Runnable that loads history calls loadGDOrderMsgInfo, builds a Message for each stored row, and appends it to mMessageList inside the loop on the worker thread. The adapter was created earlier and already holds that same list, so the UI thread can lay out or redraw from it while it is being changed. Only the later refresh call goes through WDApp.post2UIRunnable. The fix is to build the messages into a local list on the worker thread and hand them over in one step inside the posted runnable: addAll into mMessageList, then mMsgAdapter.refresh(). That keeps the adapter's existing list reference, which the comment says it relies on. Making the shared list synchronized would not stop the adapter reading it halfway through an update, so I am not doing that.

The check that decides whether to post now asks whether the local list has anything, not the shared one. Before, an empty history could still trigger a refresh if the list already held messages. mMessageList might be null by the time the runnable runs, so I return early in that case. A test should check that an empty history causes no post, and that loaded messages show up in the adapter only after the UI runnable runs, in the same order they came from storage.